In BaseballGameDetail.getProbableSummary, the local variables that mark where the probable pitcher's name starts and ends in the summary are called pos and pos2. The Javadoc refers to them by those names too. The names say nothing about what they hold, so a reader has to trace the appends to see which span gets the sans-serif typeface. I want these offsets, in both the away and the home branch, and the doc comment that describes them, to say plainly that they bound the pitcher's name. The output must stay exactly the same.

Right now getProbableSummary builds a SpannableStringBuilder. When the away probable has a non-empty name, it appends the away label and ": ", records the length as pos, appends the name, records the length again as pos2, appends the record and ERA with two-space separators, and then applies a TypefaceSpan("sans-serif") from pos to pos2 with SPAN_INCLUSIVE_INCLUSIVE. The home branch does the same, after first inserting six spaces if something was already written. With neither probable present the result stays "". The only thing wrong is readability: pos and pos2 read like arbitrary cursors, and the Javadoc repeats those names.

I'll rename them to nameStart and nameEnd in both branches and update the Javadoc sentence to match. Each pair is declared inside its own if block, so reusing the same names in both branches is fine, just as it is now. I'm keeping the inline capture-before-and-after pattern. A shared helper that appends label, name and stats would cut the duplication, but that is a larger restructuring, and this change is meant only to make the intent obvious without touching the flow.

Behaviour must not move. The span offsets, the flag, the separators and the empty-string case all stay as they are. I'll also leave the repeated casts and the record/ERA formatting alone. A test should check three things: with only an away probable, the sans-serif span covers exactly the name. With both probables, there are two spans at the correct offsets and the six-space gap sits between them. With neither, or with empty names, the result is "".